SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and runtime behaviour must stay the same.

In BackgroundPatternDrawer the icon tint picks its color filter by comparing SDK_INT against the literal 29. From 29 up it builds the filter through o0.o_2.a.a(color, 5). Below that it builds a PorterDuffColorFilter from o0.P.E(color) and o0.P.H(5). The comment above already says "API 29", so swapping the literal for Build.VERSION_CODES.Q keeps the meaning and lets the code explain itself. Q equals 29 and the comparison stays >=, so the branch choice is the same on every device, including exactly API 29.

The same swap runs through the other files: 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU. In each one I keep the operator (>= or <) exactly as it is. I don't wrap the checks in a shared helper. That would be a bigger refactor than a readability pass needs. No new test is needed beyond making sure the build passes, since the constants compile to the same values and the existing behaviour checks still apply.